In the TV RecyclerView, when a row is deactivated its progress-aware child is told loading is false when it should be shown as loading. Also, restoring focus inside a nested row ViewGroup sometimes picks the wrong remembered position, because the parent's index comes out wrong when it is not a direct child.

In the activation handler, a child implementing ProgressListener gets onReady() when activated and onLoadingChanged(false) otherwise. The non-activated branch should report the loading state, so it needs to pass true. Otherwise a deactivated row never shows its loading indicator. I'm only flipping that argument; the activated path stays as it is. Whatever implements ProgressListener probably still needs a look to confirm that true means "show loading".

In the focus-search logic, when the found view's parent is a ViewGroup other than this RecyclerView, the code calls indexOfChild on this RecyclerView, passing that parent. That gives -1 whenever the parent sits deeper than a direct child, so positionIndexMap.get falls back to 0 and focus jumps to the first item. I'll call findChildIndex(this, parent) instead, which I expect to walk up to the direct child of this view. I need to check that findChildIndex exists with that signature and how it reports a miss, since get still defaults to 0. A test should focus into a nested row and check that the remembered index is restored, not index 0.